The Comment model exposes its reactions and mentions as mutable ArrayList<Any>. That leaves callers unsure what the lists contain and lets them change a supposedly immutable comment. Comments should carry typed, read-only reactions and mentions, so the comments screen can use them directly without casting.

Today Comment is a data class whose doc says it is immutable except for two fields, reactions and mentions, both ArrayList<Any>. The element type is erased to Any, so every reader has to cast. The lists are also mutable, so any holder of a Comment can change them. Both hurt equality and state handling for a data class that a screen reads. I'll make them List<CommentReaction> and List<CommentMention>. That drops the java.util.ArrayList import and the outdated doc line.

CommentMention already exists as an internal data class in another file. Exposing it from a public Comment means it has to become public. No reaction type exists, so I'll add a small CommentReaction holding the emoji and a nullable userId, for a reaction that arrives without its owner. Every place that builds a Comment probably needs to map its raw data into these types, and that still needs a look. A test should check that comments with the same typed reactions and mentions compare equal, and that a reaction with a null userId is handled.